Several fragments and the alarm receiver pass bare magic numbers to Android APIs. Examples are a literal 0 as the SharedPreferences mode and 26 as the SDK version check. Readers must know or guess what these numbers mean. Replace them with the named platform constants, with no change in behaviour.

In ActionEnergyFragment, the counter and language preferences are opened with `getSharedPreferences("Counter_Id", 0)` and `getSharedPreferences("MyLanguage", 0)`. The 0 is MODE_PRIVATE, but nothing here says so. SystemCleanFragment even keeps a comment saying "Mode 0 is MODE_PRIVATE" to make up for it. I'm swapping the literal for `Context.MODE_PRIVATE`, which has the same value, so the files open exactly as before. That needs an `android.content.Context` import in this file.

The same pattern appears in ActionFragment and SystemCleanFragment. In SystemCleanFragment the explanatory comment becomes redundant and goes. AlarmReceiver's `SDK_INT >= 26` checks become `Build.VERSION_CODES.O`. Other spots using literal modes or SDK numbers probably exist and still need a look. Since this is purely a readability change, no new test is needed. Existing behaviour should stay as it is: the counter and language prefs keep reading the same stored values.